The networking layer has several callback classes for the same job: DownloadListener, DownloadCallback, SimpleCallback and SimpleHttpCallback, and callers pick among them at random. We want every HttpClient caller to use one callback type, so the API stays consistent and easier to maintain. That includes the fly-message background download in RoomFlyMsgFL.

In RoomFlyMsgFL, the background image for a fly message downloads synchronously through HttpClient.getInstance().downloadFileSync. It writes into a temp file that is tracked in downloadingFiles, passes a new DownloadListener as the callback, and copies the temp file to its final location only when the boolean result is true. The other HttpClient callers in the project are moving to a single HttpCallback type, which replaces DownloadCallback, SimpleCallback and SimpleHttpCallback. This file is one of the places still importing the old DownloadListener.

The fix is to swap the import and construct a plain new HttpCallback() in the same call. The success check, the tryCopyFile step and the item.success flag stay as they are. I am not overriding any methods, so the file relies on HttpCallback's default behaviour. I still need to check that downloadFileSync accepts HttpCallback and that its defaults do nothing harmful during a sync download. A useful test is that a successful download still produces the copied file and sets item.success.